The app builds its server base URL with a plain-http prefix, so every link it derives from that base goes out unencrypted. That includes shared invite links, score-rule pages, uploaded avatar and file paths, chat attachment sources and H5 article pages. The server should be reached over https instead, and every URL the app builds or stores from the base should carry the https scheme.

Today `ApiPaths.getServerBaseUrl()` joins `httpPrefix` with `getServerHost()`. Everything built on that base therefore starts with plain http. That covers the invite text shared from the mine screen, the score-rule link opened from the bonus page, the avatar path saved as `headIconPath`, message source paths and H5 pages. The class apparently already has an `httpsPrefix`, so the smallest fix is to use it in `getServerBaseUrl` instead of hand-rewriting URLs elsewhere. Callers that use the base keep working, and only the scheme changes. I should still check whether any code builds URLs from `getServerHost()` directly with its own prefix, because those would stay on http. I also need to know whether the test backend on port 18765 accepts https or only checks the string.

The tests assert full URLs, so each expected literal moves from http to https. In this file that means the invite share text, the `startsWith` check on the saved avatar path, and the score-rule URL. The same update applies in the messaging, fees/orders, patients and main-screen tests. The avatar check matters most. It confirms that a URL returned by upload and stored in the backend state carries the new scheme, and that the image loader tag matches it exactly.